The risk job tests sit on their own base class, separate from the shared job test base that the other job tests use. Each risk test class defines its own manager status constants and writes raw SQL for email templates. Each one builds manager callback JSON by hand and drains queues in its own way. The goal is to move the close-trade test onto the shared base, so that all job tests set up data, answer the manager and check queues the same way. This keeps the fixtures in one place and stops them drifting apart.

RiskCloseTradeJobTest extends RiskJobTestBase and declares its own PEND, PROC and DONE from Constants. In setUp it inserts the two RISK_CLOSE_TRADE_SUCCESS templates with one multi-row SQL statement. It sends manager callbacks through a `jms` field with the full `{"code":500,"msg":"busy","data":{...}}` envelope written out, and checks refusals with errorQueued. To prove that no note reached CLOSE_NOTE_7401, it sets a 500 ms receive timeout and asserts that receive returns null. RiskRevokeCreditJobTest has the same duplication, and GroupLeverageJobTest already extends JobTestBase but repeats the queue draining and error-queue clearing by hand. I want one base for all of them.

The shared JobTestBase now holds the status constants, including FAIL, plus an autowired jmsTemplate. It clears MangerErrorSendEmailComponent.errorManagerQueue before each test and offers helpers for templates, callbacks, manager errors and draining. So I drop the local constants and the Constants import, and switch the class to extend JobTestBase. The two email templates become two template(code, subject, content) calls. The refusal loop uses answer("CLOSE_USER_TRADES_CALLBACK", 500, data) and sends only the data object, so the envelope is built in one place. The error check becomes managerError("CLOSE_USER_TRADES", 500, "S7401"), which also pins the code and not just the route and serial. The null receive becomes assertEquals(List.of(), drain("CLOSE_NOTE_7401")). That is stricter: it reports every stray message instead of only the first, and it does not depend on a timeout I set inside the test.

The shared base's customer helper does not take a group type. It probably takes login, customer id, another id, platform, email and country, which still needs a check against its signature. The close-trade rules match on group type, so I keep a small private customer(login, platform, groupType, country). It calls the base helper with the login reused as the ids, builds the email from the login, and then updates custom_login.group_type. That keeps the call sites unchanged. Custom_info gets id equal to login, which the Javadoc states.

The base mt4 and mt5 helpers take one more leading amount than the old ones did, so every account row needs an extra value. I fill it so it agrees with the other figures in each case. For 7101 it is 50, for 7106 it is 0, and for the MT5 rows it is 100, 99.999995, 103 and 95, following the equity and profit given. The edge cases must survive this. 7101 sits exactly at 50 % and must still close, 7102 at 51 must not, and 7106 has no margin in use. The 7203 row with a profit of 0.000005 is the rounding case and must keep its meaning. I should check what the base stores in that column, so the test stays about margin level and not about a value I made up.

In the queue test the `jms.convertAndSend` calls become `jmsTemplate.convertAndSend`, including the "not json" message, which must still be ignored while the valid 7303 record closes. The 7302 record added through the controller must stay pending. List needs an import.

The tests should still pin down the J47 rule matching. A rule with a null group type matches any group type, while a rule with group type 2 does not match 7105 in group type 1. Invalid logins are skipped, and 7107, already PROC, is not queued again. The queue tests must show that a refused 7401 returns to pending with exactly one manager error and no note mail. The successful 7402 must reach DONE, and a note carrying S7402 must be sent. RiskRevokeCreditJobTest moves over the same way, and RiskJobTestBase can probably go once nothing extends it.